The GIF picker panel's callbacks are named differently at each screen that uses it. The habit screen uses onSelectMedia, isKeyboardOrientation, hideKeyboard and hidePopUpFull, and forum uses other names. The picker now takes one fixed set of callback names, so the habit screen's call has to use those names to compile and read consistently.

HabitDetailFragment builds its GIF picker with PickGifBottomSheetDialog.newInstance and passes four lambdas. The picker now stores onGifSelected, onVisibleChanged, onKeyboardChanged and onCollapse, and ForumPostFragment is being moved to those same names. If the habit call keeps the old argument labels, it will no longer match newInstance and the build breaks. The fix is to rename the labels at the call site and leave the lambda bodies alone. Media selection still hides the keyboard and collapses the pop-up, visibility still expands it, the keyboard callback still hides the keyboard only when it is visible, and collapse still sets COLLAPSE.

I could make the arguments positional, but named labels keep the four callbacks distinct, since two of them have the same shape. I need to check that the new labels line up with the right meanings. The old hideKeyboard maps to onKeyboardChanged, which the picker fires when the grid is touched. The old hidePopUpFull maps to onCollapse. The other screens that embed the picker probably need the same rename. A test should check that picking a GIF, focusing search, touching the grid and closing each reach the matching habit-screen behaviour.